The assistant's login screen binding is wired to helpers that no longer fit how the app reaches its core. Its clicks, text fields and show-password flag go through a separate click-callback type, a core holder with a numbered runnable, a comparison helper and a text-changed adapter. Nothing there makes clear that a login runs on the core thread or that the password flag is being flipped. Tapping the login control should start the view model's login on the core thread. Tapping the other control should invert password visibility. Typing should keep the user name and password live data current.

Right now, when the click with source id 2 arrives (the second callback, attached to `mEmailLabel`), the handler reads `LinphoneApplication.appContext` into a local that is never used. It then posts `new LoginActionRunnable(viewModel, 1)` through `CoreHolder.get()`. What the `1` selects is unclear from here, and the unused context read is noise. For the other source, the handler calls `LiveDataHelper.applyComparison` with the current `showPassword` value, `Boolean.FALSE` and the live data. The name does not say that it flips the flag. The watchers on `mEmailInput` and `mSipInput` are attached through `BindingAdapters.setTextChangedListener`, and the click callbacks are `OnClickCallback` instances.

The login view model now has a `login()` method documented as running on the core thread. The app also exposes `coreContext.postOnCoreThread`, which the assistant activity already uses. So the simplest honest dispatch is to post a lambda that calls `viewModel.login()`. That replaces the indirection through a runnable class and a kind number. I prefer this to keeping `LoginActionRunnable` with a new case, because the thread hop becomes visible at the call site and the view model owns the account logic. For the password flag, `LiveDataHelper.toggle` states its intent directly. It sets the live data to the opposite of the current value and treats a missing value as the fallback. So a null `showPassword` becomes true on the first tap, the same starting point as the `false` the view model sets in `init`. The click fields move to `ClickListener`, built with the same ids 2 and 1 and the same `this` handler. Text watching moves to `BindingAdapters.setTextWatcher`, and I still need to confirm that this adapter exists with that signature. Once this is done, the `AppContext`, `CoreHolder`, `OnClickCallback` and `LoginActionRunnable` imports are unused.

The null check on `mViewModel` stays for both branches, so a click before a view model is bound does nothing. The lambda captures the local `viewModel` rather than the field, so a rebind after the tap does not change which model logs in. `LiveDataTextUpdater` must move with this. Its cast becomes `BaseLoginBinding2` to match this binding, and it reads text through `TextViewBindingAdapter.getTextString`. Its comment about which kind handles which field also needs correcting.

A test should pin down four things. First, the source 2 click with a bound view model posts exactly one task to the core thread, and that task calls `login()`. Second, either click with no view model does nothing. Third, the other click maps false to true, true to false and null to true for `showPassword`. Fourth, typing into either field updates the right live data.